The form screen's base activity still relies on a separate form helper object and on the old `utils` package for date conversion, while the rest of the app has moved its shared helpers into one utility object under `app.util`. With two overlapping helper sets, behaviour can drift between them, and the older one cannot be retired. The base activity should use the shared helpers and keep its current behaviour: date and time range checks with exclusive bounds, colour and background handling, the countdown timer display, file picking and camera capture, and URL opening.

Today the base activity sends almost every helper call through `FormUtils`. That includes action bar setup, starting the summary screen, hiding the keyboard, creating the camera image file, parsing and formatting dates, opening URLs and the file picker, converting "HH:mm" text to milliseconds, normalising and parsing colours, loading the background image, and splitting the remaining countdown into hours, minutes and seconds. It also imports `DateConverter` from `utils`. Other screens have already switched to `JsonUtils`; the access form, for example, now uses `JsonUtils.showSnackbar` and plain view properties. This class is one of the remaining users that keeps `FormUtils` alive, so I'll move it over.

The shared object already has keyboard hiding and permission checks. The pieces this class needs that it lacks are date parsing, time-to-millis, colour normalisation and the file picker, so I'm adding those there. I could keep a thin `FormUtils` that forwards to `JsonUtils`, but that keeps two names for one behaviour, which is the problem I'm trying to remove. I'll replace the call sites directly. Two calls change shape, not just owner. Starting the summary screen becomes `openActivity`, and `createImageFile` now takes a leading integer argument, for which I pass 0. What that argument means is unclear to me, so I still need to check that it gives the same file as before. Timer decomposition becomes the `hoursOf`, `minutesOf` and `secondsOf` extensions on `Long`, imported from `app.util`. I also need to confirm that `formatDate`, `parseColor`, `loadImage`, `openUrl` and `setupActionBar` exist on `JsonUtils` with matching signatures.

The new `parseDate` reads only the first ten characters with a "yyyy-MM-dd" pattern in `Locale.US` and returns null on a `ParseException`. Server timestamps with a time suffix therefore still parse. The fixed start string "1900-00-01" in the Persian picker has month 00. `SimpleDateFormat` is lenient by default, so it probably rolls into December of the previous year rather than returning null. The comment's fallback chain still holds: use from_date if it parses, otherwise the start string, otherwise today. `timeToMillis` splits on colons and treats any non-numeric part as zero. So "HH:mm" and "HH:mm:ss" both work, and junk becomes 0 instead of throwing. For `isTimeInRange`, the picked time and the bounds all go through the same function, so the comparisons stay consistent.

The range semantics have to stay the same. In `isDateInRange` both bounds are exclusive, a null bound leaves that side open, and an unparseable picked date fails unless both bounds are null. `isTimeInRange` also uses strict `<` and `>`. I'm only swapping the helper, not the comparisons. For colours, `normalizeColor` accepts rgba JSON or a "#" string and otherwise returns null. Null still means no text tint, and the background falls back to "#FFFFFF".

The timer is the riskiest part. The old helpers presumably gave the hour, minute and second parts for display. I still need to confirm that `minutesOf` and `secondsOf` return values within 0–59 and not total minutes or seconds, otherwise `updateTimerText` would show wrong numbers. The import switch from `utils.DateConverter` to `util.DateConverter` also needs the class to exist in the new package with the same API, and `FormUiActivity` is making the same switch. `PermissionUtils` stays in `utils`.

Tests should pin down several things. `parseDate` should handle a plain date, a date with a time suffix, and garbage (null). `timeToMillis` should work for "HH:mm", "HH:mm:ss" and non-numeric parts. `isDateInRange` and `isTimeInRange` should reject values equal to either bound and accept values strictly inside. `normalizeColor` should work for hex, for rgba JSON, and for null or unusable input. The countdown split should be checked for a value such as one hour, one minute and one second.